Several ChatRepository methods are named for things they don't do. setDraft actually saves a local "group created" notice, buildDisplayText saves a local image message, and updateMessageFlag saves a time placeholder. Callers get misled. The names should describe what each method really does.

In CreateGroupPresenter, createImGroup calls imGroupManager.setDraft with the group's IM id and name. The Easemob implementation of setDraft doesn't store a draft. It builds a text message from the given string, tags yl_type as "group_created", marks it as a group chat and saves it locally without sending. The field comment and the method doc in the presenter both describe it as a draft call, which is wrong. The same kind of mismatch applies to buildDisplayText, which creates and saves an image-carrying message and returns its id. It also applies to updateMessageFlag, which saves a "fake" placeholder dated at timeCreated.

I'm renaming rather than wrapping, because each method has exactly one real behaviour. The renames are saveGroupCreatedNotice, saveLocalImageMessage and saveTimePlaceholder. The interface, the provider, the internal call in the clear-history path and the image-sending presenter all change together. In this file, the presenter's call site and the field comment follow the new name. The method doc still says "draft", which I should probably fix too. Behaviour is unchanged, so a test only needs to pin down that creating a group saves a local group_created notice with the group name.